CommonFlutterActivity still logs through the old ezpm logging classes, AppLogger and LoggerConfig, while the rest of the Flutter activity layer is moving to the app.log and app.strings helpers. This activity should use the same logging path so Flutter-screen diagnostics come out consistently.

Right now onCreate resolves the route from the intent's "route" extra and then logs it with LoggerConfig.logWithValue, passing a label, savedRoute and the tag "CommonFlutterActivity". BaseFlutterActivity and the portal activity are moving off ezpm.log and ezpm.logutil. They import app.log.Logger2 aliased as AppLogger, and BaseFlutterActivity takes its appendAndLog helper from app.strings. Leaving this subclass on the old API keeps the ezpm logging dependency around for a single call. I'll alias Logger2 as AppLogger so any existing AppLogger uses in the file keep compiling without renaming.

The replacement is app.strings.logPair with the same label and tag. It takes a string, so I pass savedRoute.toString(). If savedRoute is null, the log reads "null" instead of crashing. That still needs a check against whatever the old logWithValue printed. The log call stays before super.onCreate, and the initialRoute fallback afterwards is untouched. A test should confirm that a route extra still reaches route and that a null savedRoute doesn't throw.